The generated-style view binding classes, such as the one for SettingsActivity, look up every bound view through a helper called Utils.b that takes the source, then a description string, then the view id. The name is unclear and the argument order differs from the rest of the Utils calls beside it. Every binding class should use the library's descriptively named required-view lookup, with the id before the description. Each lookup should behave as before: find the view, fail with the same field and method wording if it is missing, then cast as now.

Right now each binding constructor in this class, such as the one that fills txtAppSettingsLabel, mSwitchStayLoggedIn, billingNotificationsLayout and the rest, finds its view with Utils.b(source, description, id). The result either goes straight into Utils.castView or is stored in the local view variable, which then gets a listener and is copied into a holder field such as stayLoggedInSwitchView for unbind(). Many calls are wrapped across two lines because the description comes before the id. This makes each call harder to scan next to the castView call that follows it, since castView takes the id before the description.

The need is readability and consistency, not a change in behaviour. The name b tells a reader nothing, and its argument order is the reverse of castView's id-then-description order. Utils already offers findRequiredView(source, id, description), which says what it does: it looks up a view that must be present and reports the description if it is not. Using it puts id and description in the same order in both calls on a line.

I considered keeping b and wrapping it in a local helper with a better name. That would add another layer and still leave the odd name in the code. I also considered changing only this settings binding. But the same pattern appears in FFUnenrollActivity_ViewBinding, ProfileAccountHolderActivity_ViewBinding and MyGarvotroLoginAuthActivity_ViewBinding, and probably in other bindings too. Mixing the two styles would be worse than either one, so I replace every call across the bindings with a direct findRequiredView call. In ProfileAccountHolderActivity_ViewBinding, mDividerAddNewPhoneNumber is assigned straight from the lookup with no castView, so there the call becomes a bare findRequiredView. Afterwards I should search the project for any remaining Utils.b( calls.

The main hazard is the argument swap. The id is an int and the description is a String, so an unswapped or half-swapped call will not compile. That catches ordering mistakes, but it does not catch a wrong id or a wrong description being moved. I have to carry each description over character for character. The comments here ask that strings keep the activity's exact spellings, such as 'txtViewTermsncondtions' and 'txtViewResisubsagrrement'. The "field 'x' and method 'onCheckedChanged'" and "and method 'onClick'" wording must also survive, so error messages still name both the field and the listener. The castView calls, their target classes (ConstraintLayout versus RelativeLayout for the two notification rows, TextView for layoutChooseEnvironment and layoutToken), the listeners and the holder assignments stay as they are.

Nothing else in the flow changes. The view variable is still reused for each view that gets both a field and a listener. layoutToken still has no listener or holder, and unbind() still nulls the fields and clears listeners on the holders. The comments about shared onCheckedChanged and onClick dispatch still apply unchanged.

For tests, I want each activity to bind against its real layout without throwing, so the ids and cast classes still line up. A test should also remove or rename one required view and check that binding fails with a message containing that field's description, such as "field 'mSwitchRememberMe' and method 'onCheckedChanged'". That pins down that the descriptions moved intact. A click or check-change on a bound view should still reach target.onClick or target.onCheckedChanged. After unbind(), the fields should be null and the listeners removed.